The player API has unclear parameter names. setDisplayMode takes a boolean called izAsjust, and setPlayTimeout takes timeout and timeout1, so callers cannot tell which timeout is which. The names should state their meaning, and the interface docs should agree with the implementation.

Today MoreTvPlayerImpl.setDisplayMode forwards mode and izAsjust to mMediaListPlayer when it is non-null. setPlayTimeout writes timeout into LoadAction.STARTPLAY_TIMEOUT and timeout1 into LoadAction.PLAYING_TIMEOUT. The comment above the method says both values are seconds: the start-play timeout and the buffering timeout. In the WhaleyPlayer interface the javadoc calls the second value the "retry time". That disagrees with the buffering/PLAYING_TIMEOUT meaning the implementation uses, so a caller could pass the wrong value. The interface should carry the names startPlayTimeout and playingTimeout, with the second documented as buffering time. The boolean becomes adjustNow, and its "自适应" note stays.

This is a rename of parameters only. Method signatures, argument order and behavior stay the same, so existing callers compile unchanged. Any other WhaleyPlayer implementations probably deserve the same rename for consistency, and that still needs a look. A simple test should check that setPlayTimeout(a, b) sets STARTPLAY_TIMEOUT to a and PLAYING_TIMEOUT to b.